Several cursor-reading loops give local variables names that don't match the columns they hold. For example, the closed-requests list loads `requested_chat_service_id` into a variable called `priority`. Readers can easily mistake it for the real priority value. The names should match the data they carry, with no change in behavior.

In the closed-requests fragment, the loop over the cursor reads the integer `priority` column into `priority_id`. It also reads the `requested_chat_service_id` string into a variable named `priority`, which is then passed to `setServiceId`. Having both names side by side invites the wrong one being passed to `ClosedRequest2` or to a priority setter later. Renaming it to `serviceId` makes the intent obvious. The same pattern appears in the open-requests fragment and should be renamed there too. Other cursor loops have similar mismatches: `type` holding a vip code, `size`/`path` holding image data and file name, `userId` holding a message id. Those get the same treatment.

This is a pure rename. Each variable keeps the same column source and the same destination call, so no behavior changes and no new test is needed. I only need to be sure every use of the old name within each scope is updated. The project should still compile, and the list screens should still show the same service ids.